A sheet's print area and print titles do not survive a save and reload as XLSX. After reading the file back, the values that come back differ from the ones that were set. Those values should round-trip unchanged, so that printing setup is not lost when a workbook is written and opened again.

When the reader meets a definedName element, it registers the name through this.Z.setDefinedName(name, text). That call ignores the localSheetId attribute, so the name ends up workbook-wide. The later findDefinedName(name) therefore finds that workbook-wide name. Built-in names like _xlnm.Print_Area, however, are looked up per sheet by getBuiltinName through findName(builtinName, sheet). So the print area read from the file is never found on its sheet. When localSheetId is present, I resolve the sheet with getSheetImpl, parse the text with the calc engine in that sheet's context, and set the name scoped to that sheet. I then look it up with the same scope so the hidden and other attributes apply to the right entry. Names without localSheetId keep the existing path.

Excel writes these names with the sheet in every area. To match that, the writer prefixes each comma-separated part of print names. The getter then has to strip the sheet's own prefix so that what is shown matches what was set. The test sets a print area and "$1:$1" titles, writes and reads them back, and compares the strings.